The goods page is gaining a row of the goods' variants above its tabs, and tapping one should open that variant's page on the tab the user is already viewing. The router's tab type is to stop going by the bare name Tab, so the variant row must use its new name to build.

Right now the related-goods view holder takes a click callback whose last argument is a MarketGoodsRouter.Tab. It also takes getCurrentTab, which returns a nullable MarketGoodsRouter.Tab, so a click can pass the open tab along. The router's nested tab type is being renamed to MarketGoodsTab. The reason is probably that the goods activity imports com.netease.buff.market_goods.model.Tab and the router and is to import RelatedGoodsViewHolder next to them, and two different things both called Tab on one screen is easy to misread. I could keep the old name here through an import alias or a typealias, but that would hide the rename rather than finish it. So I am writing the nested name MarketGoodsRouter.MarketGoodsTab in both signatures.

The nullability of getCurrentTab stays as it is, and so does the callback's argument order. Every other place that still names MarketGoodsRouter.Tab has to move too, and that probably includes the activity that builds this holder. The main check is that everything compiles. A test should also confirm that tapping a variant passes on the current tab, not a default one.